In the congrats screen, the two buttons are held in local variables named btn1 and btn2. Nothing in those names says which one shares and which one rates, so the click handlers are easy to mix up. The variables should have names that state each button's purpose.

Right now onCreate looks up R.id.fre_button4 into btn1 and R.id.fre_rate into btn2. It then wires btn2 to show the "Please Rate Us" toast and call rate(), and btn1 to call share(). To see which is which, a reader has to line up the declaration with the listener further down. The view ID for the share button, fre_button4, gives no hint either. I'm renaming the locals to shareButton and rateButton so the listener code explains itself.

I'm leaving the layout IDs alone. Renaming fre_button4 would mean touching the layout XML and any other code that refers to it, and that should be its own change. Nothing else changes: the listener bodies, the toast text and the calls to rate() and share() stay as they are. Because this is only a rename of two locals, there's nothing to test. It just has to compile, and tapping each button should still share or rate as before.